Two small readability problems in the screens test class. The collection-preview follow test asserts a negated condition with assertTrue, so a failure reports nothing useful about what was expected. The topic-papers test has a comment saying the featured feed stores the topics its rows open, which is misleading. The test should read plainly and say accurately why it supplies the topic itself.

In the collection-preview test, after waiting for the list to show more than one title, the code checks that DataManager is not yet following label collection 3 by wrapping the call in assertTrue with a leading negation. That works, but it reads badly and hides the intent. assertFalse on the same call states it directly. Behaviour is unchanged, and the import for assertFalse has to be added next to the other static Assert imports.

In topicPapersAreTheSearchForTheTopic, the leading comment claims the featured feed stores the topics its rows open. The test then builds an APITopic by hand, with identifier 9 and name "sepsis", and I take that as a sign that nothing in the app stores such a topic yet, though that claim still needs a check against the app code. I will reword the comment: a topic row opens the screen using its stored topic, and because the app does not store one yet, the test provides it. Only the comment changes. The test's setup and assertions stay as they are.